Requests from the API layer (creating, updating and deleting checklist items, plus similar calls elsewhere) are built with the HTTP library's defaults and have no explicit connect or read timeout. On a poor or stalled connection the background task can hang for a long time, and the user never gets a failure. Every API request should give up after a bounded, app-wide connect and read timeout, so stuck calls fail and reach the existing error handling.

In ChecklistItemApi, create and update call HttpRequest.post directly, and delete calls HttpRequest.delete. None of them sets a timeout, so they run with whatever the underlying connection defaults are. The same pattern appears in the other API classes. The project already has a helper, HttpRequestWithTimeouts, that exposes post and get factories and public connectTimeout and readTimeout values, so I don't need to define new timeout numbers. For the two POSTs I switch to HttpRequestWithTimeouts.post. That helper probably has no delete factory, and I would rather not grow it in this pass. So for the DELETE I keep HttpRequest.delete and chain connectTimeout and readTimeout with the helper's constants. Those setters return the request, so the existing setAccessHeaders(...).ok() chain stays intact.

The timeouts have to be in place before anything touches the connection. For the POSTs that means before send. For the DELETE it means before ok(), which is the call that actually performs the request. Setting them right at construction covers both. I still need to add the import. The other API classes (UsersApi, JournalApi, CommentsApi, and the rest) need the same treatment so the behaviour is consistent. A test should point a request at an endpoint that accepts the connection but never responds. It should then check that create, update and delete each fail within about the configured read timeout, and that the task reports failure instead of hanging.